The permission result callback that handles storage and phone-call permission outcomes for the main activity is hard to read. At the top of each callback it copies its own fields into locals. It also reads a static app-ready flag it never uses. Both switch branches open with runtime null-check calls that add noise without documenting anything. I want this class cleaned up so it reads like ordinary code, with only what each branch actually does. Behaviour must stay exactly the same: which flag is recorded, which toast is shown, the download enqueue and the dial intent.

Today `onResult` copies `kind`, `data` and `activity` into locals before switching. In case 0 and in the default branch it also reads `MainActivity.appReady` into a local that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the activity, and on `data` in the default branch, and `checkNotNullExpressionValue` on `data` before the download in case 0. After that, the real logic runs. Case 0 stores `granted` in `writeStoragePermissionGranted`, then either shows the storage toast or enqueues a download through `DownloadHelper.enqueueDownload` with a null file name. The default branch stores `granted` in `callPhonePermissionGranted`, then either shows the dialing toast or builds an intent from `Uri.parse(data)` and starts it.

My plan is to use the fields directly, delete the unused `appReady` reads, and drop the Intrinsics calls along with their import. One thing does change: those checks would throw early if `activity` or `data` were null. Without them, a null `activity` still fails at the first field write. A null `data` goes straight into `enqueueDownload` or `Uri.parse`, and that probably still fails, just later. The fields are presumably set once in the constructor, which I'll confirm, so the checks add little. I'm choosing not to swap in `Objects.requireNonNull`, because that would keep noise the task asks to remove. Reading `MainActivity.appReady` probably has no side effect beyond loading the class, which has already happened by the time the callback fires, but I'll check that nothing relies on it.

Nothing outside this class needs to change. A test should pin down that each branch sets the right flag for both granted and denied, shows the right toast on denial, calls the download helper with `data` and a null name, and starts an intent whose data is the parsed `data`.